A show timeout sometimes fires even though a show error has already been handled and the timeout cancelled. The result is a spurious "Timeout for show call succeed." error and a second error report. A timeout that was cancelled should do nothing, and the error and timeout paths should not interleave.

Right now onShowError is not synchronized. When timedOut is false, it reads timeoutTask and, if that is non-null, proceeds from there; going by its doc comment, that path cancels the task and sends a kind 11 event. onTimeout does take the monitor, but it logs the warning, calls onShowError with a fresh AdError, and sets timedOut without any check. So two things can go wrong. If the timeout task had already started running when cancel was called, it still reports a timeout. And onShowError from the ad side can run at the same moment as the timeout's own call, which lets timedOut and timeoutTask be read and written by both threads at once.

My plan is to make onShowError synchronized, so it shares the lock with onTimeout. Java monitors are reentrant, so onTimeout calling it while holding the lock is fine. Inside the lock, onTimeout then checks whether timeoutTask is non-null and cancelled, and returns early if so. I prefer this over adding another flag because the cancellation state already lives on the Future. One edge case: onTimeout's own call to onShowError probably cancels timeoutTask before timedOut is set. That is harmless, since the check runs before the call. A test should cancel through onShowError and then invoke onTimeout, and assert that no second error or timeout event goes out.